On the credit card account screen, opening card details passes only the account number and nickname. The card details screen expects a card to work with, namely the access key it asks for, so it opens without knowing which card to show. Card details should open for the primary cardholder's credit card on that account.

Today the click handler builds a Bundle with "accountNumber" and "accountName" from selectedAccount. It then calls BaseNavigator.getOrCreate(requireContext(), data).openCardDetails(). The details screen reads its card from the arguments under DigitalCard's canonical class name, and nothing puts one there. So the screen has no access key for the card. The fix is to find the right card in cardAccesses: the first accountAccess that is a credit card and belongs to the primary cardholder. I then build a DigitalCard from a small JSONObject carrying its AccessKey and IsCreditCard set to true, and put it as a Parcelable under DigitalCard::class.java.canonicalName. That is the key the details screen reads.

I match on the primary cardholder because secondary cards on the account would otherwise be picked arbitrarily. If cardAccesses is null, or no card matches, nothing is added and navigation goes ahead as before. How the details screen copes with that still needs a look. It is also worth checking that DigitalCard's JSON constructor accepts just these two fields. A test should check that the bundle carries the primary credit card's access key under that name, and that it is absent when no card matches.